The bottom-sheet dialogs, including the article comment reply dialog, are written against the popup library through unclear short names such as c_2, p(), d() and d_2.b. Nobody can tell from reading them which base class they extend, which lifecycle hook they use or how they close. They should use the library's public, descriptive API, with unchanged behaviour, so they can be read and maintained.

ReplyEditDialog extends c_2 and does its setup in an override of p() that calls super.p(). It creates the ComicApiClient first, so the send listener never sees a null client. When the server returns the new comment, _onNext stores it as JSON in Hawk under "web_cache", posts the sticky "succ" event and then calls d() to close. From that behaviour, c_2 is the library's bottom popup base, p() its creation hook and d() its dismiss. I'm switching to BottomPopupView, onCreate() and dismiss(). Leaving the short names in place and only adding comments would still tie every dialog to names that explain nothing.

This is not a change to this one file. CommentEditBottomDialog, SexTypeBottomDialog, AppreciationEditPopup, FeedbackTypePopup, InvitationCodeDialog and RechargeAgreementDialog all share the pattern and must move together. So must the d_2.b window-height calls in getMaxHeight, which become XPopupUtils.getWindowHeight with the same 0.3 and 0.9 factors. Any remaining file still importing c_2 or d_2 would probably stop compiling, so I need to search for them. The Javadoc and inline comments that mention d() should say dismiss(). Order matters: onCreate must still call super first, and the client must still be created before findViews. A test should check that a successful reply writes "web_cache", posts "succ" and then dismisses the dialog.